CpuGaugeTask is harder to read than it needs to be. Its constructor takes a parameter named only `i`, and `run()` copies every field into a local before switching on it. I want clearer parameter names and a `run()` that reads the fields directly, with the dispatch behaviour left exactly as it is.

Today the CpuGaugeTask constructor takes `(collector, timer, i)` and stores `i` in `variant`. `run()` copies `variant`, `timer` and `collector` into locals and then switches. On 0 it calls `CpuGaugeCollector.b`. Every other value goes to the default and calls `CpuGaugeCollector.a`, and that includes negative values. The locals add nothing, because the fields are final and set once in the constructor, so reading them directly is equivalent. I will rename the parameter to `variant` and switch on `this.variant`, passing `this.collector` and `this.timer` straight through. That is a lighter change than splitting the class into two Runnables. A split would touch every call site and the constructor signature that callers rely on.

MemoryGaugeTask and GaugeManagerTask have the same shape and should get the same treatment. I must not "harmonise" the meaning of 0 across them, since MemoryGaugeTask maps 0 to `a` while CpuGaugeTask maps it to `b`. A test should pin down that variant 0 invokes `b`, and that 1 and a negative value invoke `a`, with the same collector and timer instances.